Posting a paragraph comment from the reader should go through the same repository call the view model used, and afterwards refresh the per-paragraph comment counts when paragraph display is on. Today the new comment handler calls names that don't match those paths.

The view model used to own this flow in requestSegmentComment. It called CommentRepository.addSegmentComment with the novel id, current chapter, segment id, content and chapter name, and on success called requestSegmentCount. That is being moved into CommentPostHandler, which ReadActivity now wires into CommentInputDialog, with viewModel and pendingPosition made reachable. The handler, however, calls CommentRepository.postSegmentComment and viewModel.loadSegmentList. These don't line up with the repository and view model entry points the old flow relied on, so the handler probably doesn't compile, or doesn't refresh the right data.

I'll point the handler at addSegmentComment and requestSegmentCount rather than adding alias methods. The old view model path already proved these are the right calls, and extra wrappers would only duplicate them. The success branch keeps clearing the input, showing the toast and refreshing only under ReadBookConfig.showSegment. A test should check that a successful post passes mNid, the current chapter and pendingPosition to the repository. It should also check that requestSegmentCount fires with mNid and the chapter only when segments are shown.